The captcha helper calls the Geetest utility and config objects through single-letter methods (i, g, f, t). Nobody can tell what these calls do, so the code is hard to read and maintain. The helper should call the library's descriptively named methods and keep its behaviour unchanged.

GT3GeeCaptchaUtils drives the captcha flow through calls like gt3Utils.i() after a result is handled, and gt3Config.t(api1json) followed by gt3Utils.g() once the first API response arrives. In release() it calls gt3Utils.f(). None of these names say what they do. The Geetest classes this depends on probably now expose meaningful names, so I switch each call to its named counterpart. i becomes showSuccessDialog, t becomes setApi1Json, g becomes getGeetest, and f becomes the library's destory, spelled exactly as the library spells it. I keep that misspelling because it has to match the method the library actually provides.

The guards stay exactly as they are. That covers the null checks on gt3Utils, api1json and gt3Config, the logging, and the JSONException handling. I only swap method names, one to one, with no new logic. I still need to confirm that the other files define these methods with the same signatures and behaviour as the old single-letter ones. A test should drive a mocked gt3Utils and gt3Config through the three paths. On success it should see showSuccessDialog, after the API response it should see setApi1Json then getGeetest, and on release it should see destory.